The in-car screen has two display bugs. The secondary reading shows its unit in the large value field and its number in the unit field. Once the consumption ring and warning icon are hidden, they never come back, even when a new consumption mode arrives later in the session. The fragment also needs to follow the reworked session and host API that the other in-car fragments are moving to. That covers getting the router, injection, and reporting messages as errors. Drivers should see the correct number with its unit, and the ring should return when consumption data resumes.

Right now `showSecondary(unit, value, progressPercent)` writes `unit` into `valueView` and `value` into `unitView`, so the two labels are simply crossed. `hideIcons` sets both `warningIcon` and `consumptionDecoView` to GONE, and the comment there admits that nothing in this class makes them visible again. `showConsumption` only adds a `DecoEvent` to the ring and never restores visibility, so a single hide blanks the ring for good.

The label fix is to put each argument in its own view; the ring animation between them stays as it is. For visibility, I want `showConsumption` to set both the warning icon and the consumption ring back to VISIBLE before animating, so the pair stays symmetric with `hideIcons`. The alternative is a separate "show icons" call on `InCarView`, but that would widen the view interface for no gain. The presenter already decides when to hide by routing modes through `updateConsumptionMode`. Its `bindData` replay now goes through that path too, so a stored -1 hides the icons again, and I'll update the `hideIcons` comment to say the ring stays hidden until the next `showConsumption`.

The rest is API alignment with the sibling fragments. `verifySignature` casts `view.getProfile()` to `InCarRouter` instead of the host's story controller, and it still throws ClassCastException on a mismatch. Injection goes through `createInCarFragmentComponent(new InCarFragmentModule())`. `showMessage` forwards to `view.showError`. I also need the app's `R` import. Tests should pin down a few things: after `showSecondary`, `valueView` holds the value and `unitView` holds the unit; after `hideIcons` followed by `showConsumption`, both views are VISIBLE; `showMessage` reaches `showError`.